Some field names in the Item base class do not match what the fields hold, and subclasses inherit the confusion. The label drawn above an item is called "subtitle". The style taken on focus is called "itemStyle". The flag that is set when the layout asks to fill the available width is called "mirrored". Anyone reading OptionChoiceGroup, ContainerPanel or IconItem has to go back to the declarations to learn what these mean. The fields should be named for their roles, with comments to match, and behaviour should not change at all.

In Item, the label built from the constructor's label string is stored as subtitle. A TextItem with StyleRegistry.label is placed there, and bounded uses it to compute labelHeight. itemStyle is documented as style key 1, the focus variant, but the name hides that. mirrored is set from LAYOUT_EXPAND, and IconItem's comment about "mirrored items" makes it read like right-to-left handling. In OptionChoiceGroup, applyStyle replaces the requested focus style with itemStyle in the compact inline view. It also saves subtitle.style into savedStyle before giving the label the focus style's object 3. The defocus path puts object 3 of the given style back on the label, or StyleRegistry.label when there is none, but only if it differs from the current one.

I am renaming the fields in Item to labelItem, focusedStyle and expands, and updating every use. The alternative is to keep the names and add comments. That would leave each call site misleading, and comments already exist yet the names still cause confusion. Every reference has to move together, including the ones in other subclasses. I need to check the rest of the project for any leftover subtitle, itemStyle or mirrored references, since a missed one will fail to compile. OptionChoiceGroup's comments on savedStyle and in the two style paths also need updating, so that they say "label item's style" and focusedStyle instead of the old names.

Nothing in the logic changes. The null checks, the object 3 lookup, the fallback to StyleRegistry.label and the equality test all stay as they are. For tests, the existing focus and defocus behaviour of OptionChoiceGroup should still hold. In the compact inline view, focusing should put the focus style's label style on the label item and keep the old one in savedStyle. Defocusing should put back the label style or the registry default. Expanding items in IconItem should still centre their stacked icons on availWidth.